The dictionary reader class is cluttered with IDE and compiler warnings: casts that do nothing, locals that are assigned and never read, and temporaries that only rename a parameter. Examples are the `(int)` casts on hex constants in the CRC32 table and the unused page-count computation in the word-ID mapping code. The same noise appears in the phrase and pinyin classes. This makes real warnings hard to spot and the lookup code harder to read. I want this noise removed while every lookup, hash probe, CRC value and flag extraction behaves exactly as it does today.

This is a readability pass with a hard constraint: no observable behaviour may change. The reader has several kinds of noise. One is casts to the type an expression already has. Another is locals that only alias a parameter. The third is values that are computed and then dropped. `checkChiPhrase` copies `keyLen` into `iChiPhraseSyllableNum` and uses only the copy. `getChiPhraseNode` declares `curAddrPtr` as null, sets it to `diffAddrTabBuf` just before returning, and passes it on. The word-ID mapping code computes a `short pagenum` from the min and max word IDs and never reads it. In each case I can pass the original value directly or delete the line.

The casts need more care, because this is where a "cleanup" could change semantics. The CRC32 constants such as `0xe2b87a14` are already `int` literals in Java. A hex literal that fits in 32 bits is typed `int` even when its high bit is set, so `(int)` produces the same negative value and the table contents stay bit-identical. In `getHashItemHashFlag`, `hashData & (byte)7` promotes both operands to int. `hashData` sign-extends, but masking with 7 keeps only bits 2–0, so `hashData & 7` gives the same result for negative bytes too. The outer `(int)` was a no-op. `(int)0xffffff` is already int. `(int)(dwID)` in `getIDTypePhraseFlag` and `getIDTypeStem` casts an int parameter to int, so dropping it is inert. In `getIDTypePhraseFlag` I keep the `(byte)` narrowings, because those do affect the result. In the stem check, `getIDTypeStem` returns `dwID>>>22 & 1`, which is only 0 or 1, so casting it to byte before comparing with 0 changes nothing.

Two removals rely on field types I should confirm rather than assume: `(int)m_DefaultHashRoomItemNum` and `(int)(ulDataLen - 1)`. If either were a `long`, dropping the cast would turn the expression into a long and break the int assignment or silently widen the loop comparison to long. The compiler will reject the first case but not the second, so a clean build settles only the assignment. I expect both are already int, which would make the casts redundant.

I considered going further, for example renaming the Hungarian-style fields or rewriting the CRC table as an array initializer. I decided against it. Those changes add churn and risk to a binary-format reader without removing any warnings. I also leave the comments and the surrounding control flow alone, so the structure stays easy to compare.

The same cleanup belongs in the neighbouring classes for consistency. In `Phrase`, `resetTreeBeginAddr` can assign `m_treeBeginAddr` directly instead of going through `nTreeBeginAddr`, and the small node getters can return their decoded values directly. In `Pinyin`, the casts on collection `get` calls are redundant, probably because those collections are generically typed. The `(int)` on `charAt(...) - 0X30` and on the `FAYinToLPC` result are not needed either. The unused `line`, `tmp` and `pBuffer` locals can go. I should check that none of the removed locals had side effects in their initializers. `pBuffer = new char[8]` is a plain allocation, and reading `fyBuffer[4]` into `tmp` has no effect.

For verification, a test should confirm that all 256 `g_crc32_table` entries match the standard CRC32 table, especially the entries whose high bit is set. It should check `getHashItemHashFlag` over every byte value from -128 to 127 and check `getIDTypeStem` and `getIDTypePhraseFlag` on IDs with bits 22 and 23 set and clear. It should also run end-to-end phrase lookups through `checkChiPhrase`, with results compared against expected outputs from a known dictionary file, so that any accidental semantic drift shows up.